The view-tracking helpers are scattered across several packages under different names, so each card and holder reads view tags and the owning fragment through its own helper. Consolidate them behind one shared tag-reading and fragment-lookup API so tracking behaves consistently and callers stay simple.

In CardClickHelper.buildTrackData I read the tab title and tab id with ViewTagHelper.readTag and find the owning fragment with FragmentResolver.resolveFragmentClass. Only the recommend branch uses the tab values, and any fragment other than the two handled yields null track data. The other holders (the banner holder, the slide card adapter, the new-game video holder, the recommend game holder) each pull in their own variant, such as getTag, ViewTagStore.read, SourceTagReader or FragmentResolver.getFragmentClass. The tag keys load_source_1_name and load_source_1_id stay the same.

I keep the same fragment-class dispatch and just point it at the shared FragmentResolver.findFragmentClass and ViewTagHelper.getTag, rather than adding another adapter layer. findFragmentClass does a safe cast, so an untagged view still gives null, and the when falls through to null exactly as before. The other call sites have to move to the same names and imports. A test should check that a view tagged with RecommendFragment and a tab name and id gives recommend track data, and that an untagged view gives null.